The callbacks in IntroProRegisterFragment use meaningless parameter names like i and s for error codes, error messages and received OTPs. This makes the registration and OTP flow hard to read and maintain. Callback parameters should have descriptive names, with behaviour left unchanged.

In IntroProRegisterFragment, the anonymous onError override takes (int i, String s) and shows s in a CustomToast before dismissing CustomDialog. The OTPReceivedCallbackListener's onReceived takes (String s) and passes it to introProConfirmOtpFragment.setOtpEditText. The single-letter names say nothing about what these values are. The same cleanup is going through the sibling classes, for example IntroProConfirmOtpFragment's ConfirmOTPCallbackListener, so I want matching names here: errorCode, errorMessage and otp.

This is a rename only. Java parameter names in an override do not affect the interface contract, so callers and the listener interfaces need no changes. Only the references inside each body move to the new names. errorCode stays unused in this onError, as i was before. I am not adding logging or any other behaviour. A test could check that onError still toasts the message and dismisses the dialog, and that onReceived still fills the OTP field.